The MemoJobsTest helpers have untidy parts. `top` produces an unchecked-cast warning, and `answer` searches every fragment's child and parent managers when the dialog is not found by tag. That fallback can hide where the dialog really lives. The helpers should be lean and warning-free, and should fail plainly when a dialog is missing.

The generic `top` helper returns `(T) findFragmentByTag(tag)`, which the compiler flags as an unchecked cast. The cast is inherent to returning a caller-chosen fragment type, so I will suppress the warning on that method rather than restructure the helper. In `answer`, a lookup in the activity's support fragment manager that returns null starts a loop over every fragment. It checks each one's child manager and its `getFragmentManager()`. The second check mostly re-queries the same activity-level manager, and if several fragments match, the last one silently wins.

I will drop the fallback and rely on the top-level lookup, followed directly by `assertNotNull("dialog " + tag, dialog)`. The risk is any test whose dialog is actually shown through a child fragment manager. That test will now fail at the assertion instead of passing, so I need to run the whole suite and check how each dialog under test is shown. If one really is nested, the fix belongs in how the test locates it, not in a blanket search. The rest of `answer`, invoking `negativeClickListener` and idling, stays the same.